When a booked work order is rescheduled to another day without a start time given, its dates keep their old clock time. A work order booked into an afternoon window and then moved into a morning window still starts in the afternoon. It should start when the window it is now constrained to starts.

Right now rescheduleWorkOrderDates takes the start's clock time from the given startTime if there is one. Otherwise it converts the work order's own start from bookZone to clientZone and puts that time onto workDate. It keeps the span between start and finish. The trouble is that after booking, the work order carries SNECONSTRAINT, the start of the window it was booked into. Moving it into a different window leaves the stale clock time from its old start. I want a three-step fallback. An explicit startTime still wins. Then SNECONSTRAINT, when it is not null. Only then the work order's own clock time. That keeps behaviour unchanged for unbooked orders.

One thing to check: SNECONSTRAINT is used as-is, with no zone conversion. That is probably consistent with how the tests compare it against TARGSTARTDATE afterwards, but the zone handling of the constraint still needs a look. The duration logic stays untouched. The test should book 1002 into tomorrow's PM window, reschedule it with RESCHEDEXISTWOS, and assert that TARGSTARTDATE equals SNECONSTRAINT.